Chartboost, Ogury, Smaato, Tapjoy and Unity Ads never serve ads, even when the server returns their configuration. Asking the enum for their adapter gives null, so those networks are quietly skipped. Each of them should get a working adapter, so that ads configured for them can load and show.

Right now AdNetwork.createSupport only has a default branch, and that branch returns null. The doc comment treats null as "this build has no adapter for the network", so every configured network is treated as unsupported. The adapters now exist: ChartboostAdapter, PresageAdNetwork for Ogury, SmaatoSupport, TapjoyProvider and UnityAdsAdapter2, each with a constructor that takes the enum value and the params JSON. I am adding one case per network to the switch. Each case passes this and params through, and any JSONException that a constructor throws still propagates. SmaatoSupport lives in the sdk adapters package, so it needs an import. The others are probably in this package. The default still returns null for every other network.

A mapping table or reflection would also work, but the switch already exists for this job and keeps the compiler checking each constructor. A test should run each network from its server answer through the core and the adapter. It should check that createSupport returns a non-null adapter of the right kind, and that events like received, failed and closed reach the listener.